The A-share order test only types a stock code into the code-query screen. It never checks how that screen looks. In the app, the code box's title band ("股票查询") can end up with its title in the same colour as the band, so the title disappears. Its back button can also go missing. The test should confirm the title stands out from its band and the back button is visible, so this doesn't break again unnoticed.

Today the test opens the order screen, checks the view ID, and calls chooseCode(screen, "600000"). That helper opens the code box and enters the code in one step, so the test never gets hold of the box itself. If I want to inspect the box, I have to split the step. I'll call codeBox(screen) first, run my checks on the view it returns, then call enter(box, "600000") to finish what chooseCode did. After that, the existing checks on the quote texts and the price edit text run as before. This assumes enter is a static helper in OrderScreens that takes the box, the same way codeBox and chooseCode do there; I still need to confirm that.

For the title, I'll find the "股票查询" TextView inside the box and compare its current text colour with the ColorDrawable colour of its parent's background, asserting they differ. This mirrors the check in TradeLoginTest for the trade-type row. The cast assumes the parent's background is a plain ColorDrawable; a different drawable would throw rather than fail cleanly, so the layout needs a look. For the back button, I'll find the tdxImageButton in the box and assert ProgramStart.shownOnScreen on it. That probably catches both a hidden view and one placed off-screen. Both checks belong to the same wider effort as the top-bar checks in the other tests, but here a simple inequality seems enough rather than a luminance threshold.